On a fresh launch the app skips straight to its screens and never shows the splash the server provides. The wanted behaviour is that a fresh start shows the server's splash image first, and moves on to the sign-in screen when its time runs out or the user taps Skip. A recreated activity should still show its screens at once.

Right now MainActivity sets `ready` to true immediately and `startUp()` only fetches the remote settings and theme. Nothing ever requests the splash, so `splash` stays null and the splash branch of the screen content is never reached. I'll make `ready` start as `savedInstanceState != null` and pass `savedInstanceState == null` into `startUp`. On a fresh start the background thread then fetches request 3 first. If the answer is a `SplashResponse` it sets `splash`, and it sets `ready` either way, so a server without a splash still reaches sign-in. A composable draws the image full-screen with Skip at the top. Both the Skip tap and a `LaunchedEffect` timer of `durationSec` call the dismiss handler.

The existing UI tests that sign in assume the sign-in form appears first, so `signIn` and the start-screen tests need a `skipSplash` helper. That helper waits for either Skip or a text field. In StartScreenJobsTest I'll add a test that fetches the same splash through `AuthJobTest.run(RequestTask(2, null, 3))`. It waits for the content description `splash.nameEn`, then waits for "Sign in with your account" without tapping Skip. This pins down that the timer really ends the splash.